The order tests leave key flows unchecked. The add-to-cart test only prints the dialog total and the cart contents, so it passes whatever they are. It also relies on a fixed sleep to wait for the goods detail page to load. Nothing covers paying an order from the account balance with the pay password: the deposit, the tail payment, or a wrong password being refused. The server's refusal rules for payment, cancellation and receipt are also untested. I want real assertions for all of these, so that regressions in cart and payment behaviour fail the suite.

Today `addGoodsToTheCart` opens the first hot good and waits with `idle()`, a half-second `Thread.sleep` and another `idle()`, hoping the SKU list has loaded. It taps the plus button twice. The first tap goes through a `first` row reference kept from before the list could re-render. The test then prints "TOTAL" and the cart JSON with `System.out.println` and asserts nothing about them. The order-placing test also prints the order it then checks. These are debugging leftovers, not checks.

For the wait, I'll have `openHotGood` poll until the detail screen's SKU list is non-empty. The list is the private `mDataList` field of `GoodDetailActivity`, read through reflection inside `waitFor`. That ties readiness to the data the dialog needs, not to a guessed delay. The cart test can then assert real outcomes. A guest who taps add-to-cart gets the "请登录" toast, the login screen is started, and the detail screen finishes. After logging in as a new buyer, the cart tab first shows "进货单还是空的". Two plus taps give "2" in `tv_num`, fetched fresh from the row each time. The total reads "¥ " plus the locale-formatted value of twice the SKU `PRICE`, which I take from `GetSKUList` (that endpoint's key is spelled "date"). After confirming, the cart tab shows the goods name and `cartNum` for that SKU is 2.

The payment test goes through the real screens. The buyer gets pay password 123456 and the supplier sets a first price of 100 on a fresh order. From the pending-payment list the buyer reaches `OrderDetailsNewActivity`. A helper opens `PaymentActivity`, checks the amount line "订单金额：380.0  现支付：100.0" and the balance label, and taps pay. Entering 111111 must close the screen without starting anything, leave the balance unchanged and keep status 0. Entering 123456 leads to `PaySuccessActivity` with status 2. The buyer loses 100, the supplier gains 100, and `TAIL_PRICE` is 280. The success screen's view-order button carries the `ORDER_ID`. After delivery and receipt (status 3), the detail screen shows "待结账". The tail payment through `PaymentActivity2` shows "¥ 280.0" and ends at status 5 with the buyer 380 down. A cancel attempt after the deposit must be refused.

The server answers refusals with resultCode "00" and successes with "01", which is easy to misread. I'll add a `refusal` helper that posts with the session and asserts "00", returning the message. The rules test then reads plainly. A new buyer without a pay password gets "请先设置支付密码". The wrong password gets "支付密码错误". An empty balance gets "余额不足". Receiving too early gets "当前订单状态不能确认收货". A first price of 380.01 is refused and leaves status 0 and balance 0. Cancelling works once, after which paying and cancelling again are refused. The pending count `DAIFU` drops to 0 and status is 4.

Keypad entry on `PayPassDialog` has to find each digit key by its text with `View.NO_ID`, because the keys have no ids. The current `find` casts any id-matching view to `TextView` when text is given. With `NO_ID`, containers and other non-text views match too, and the cast would throw. So `find` needs to test `instanceof TextView` before reading the text. That keeps existing callers working, since their id-matched views are text views.

Edge cases: balances are doubles, so I compare with a 0.001 tolerance. The refused-payment case must assert that nothing was started, not just that the screen closed. Otherwise a silent success would slip through. A small `finishing` callable and a `balance` reader over `GetAccount`'s `availableBlance` keep the waits and checks short.